The dynamicMethod switch in ImageDetectionRequestProto, and in the other lite proto message classes, branches on bare integer case labels. A reader has to work out which numbered case means building a new instance, a builder, the default instance, the parser, or the memoized-initialized flag. Each action should be named in the switch so the dispatch reads plainly, with behavior unchanged.

Right now dynamicMethod switches on MethodToInvokeTable.ACTIONS[method - 1], and the cases are plain numbers 1 through 7. Case 1 returns a new ImageDetectionRequestProto, case 2 a new Builder, case 4 DEFAULT_INSTANCE, case 5 a lazily built parser, case 6 memoizedIsInitialized. The numbers carry no meaning, so the mapping is easy to misread. I want to label those cases with the action names NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. For that to compile, ACTIONS probably has to produce those constants, or they must exist as matching int constants. I still need to check how MethodToInvokeTable defines them.

Cases 3 and 7 are less obvious, so I'll leave them numbered for now rather than guess a name. The same relabeling goes into the other message classes, including both the nested class and the outer class in TranslateModelProto and NlModelInfoProto. Behavior must not change. A test should parse a message and ask for its builder, default instance and parser. It should check that these still come back correctly and that the memoized-initialized byte is unchanged.